On devices before Android 8, the cache scan stops being reliable as soon as the platform refuses a size query for one installed package. It throws a SecurityException, and the other packages' caches are probably lost from the list and from the total on the clean button. The same goes for the reminder and widget measurers, and for an app whose external cache folder can't be made. The scan should skip the refused or missing part and keep counting everything else, so users still see an accurate total.

The scan test that covers pre-Android-8 package stats sets SDK_INT to 25 and installs three apps with cache sizes of 29696, 29697 and 900000. It expects the first to be dropped and the clean button to show the formatted size of 929697. Every package it installs answers its size query, so nothing exercises a platform that refuses one. The helper that installs these stats, addStats, lives package-private in this test, but the reminder and widget tests need the same setup now. I am moving it into AppTestSupport as a public static and dropping the local copy, along with the imports that only it used: ApplicationInfo, PackageInfo, PackageStats and shadowOf.

To simulate a refusal I would rather not mock the package manager wholesale. Instead I am adding a shadow, RefusingSizes, that extends ShadowApplicationPackageManager. It throws a SecurityException from getPackageSizeInfoAsUser for the names set through refuseSizes, and otherwise defers to the normal shadow, so the stats added for other packages still come back. The test activates it with @Config(shadows = RefusingSizes.class). refuseSizes clears the set before filling it, which matters because the set is static and would otherwise carry over between tests.

The updated test adds a "Refused App" with 500000 bytes and refuses it. The list ordering and the expected total of 929697 stay the same. That pins down the behaviour I want: the refused package contributes nothing, and it doesn't stop Over App and Huge App from being counted. The scanning code itself still needs a look to make sure the per-package query catches the exception and continues. The SizeGetter classes get the matching guards, including a null check on getExternalCacheDir, and those are covered by the new reminder and widget tests.